The code uses the unclear identifier "tordaVelSeq" for the fixed-menu (skill) sequence number. This makes call sites and docs hard to follow. Rename it in Kotlin code to "fixed menu" terminology throughout. Wire names the server expects must stay unchanged so no API call breaks.

In HellobotService, getResultHistoriesInSkill binds its third argument through @Path("tordaVelSeq"). The @GET template uses {tordaVelSeq} for the fixed-menu segment of v1/result-image/chatbot/{chatbotSeq}/fixed-menu/. The KDoc lists the parameter and URL under that same name. isSkillUsable takes a parameter called tordaVelSeq even though its path key is "menuSeq". The name says nothing about what the value is, and it matches neither the URLs nor the "고정메뉴" comments elsewhere. So I rename only the Kotlin parameters to fixedMenuSeq and update the KDoc to use the new name.

I leave the @GET template and @Path keys alone. Retrofit matches @Path names against the placeholders, not against Kotlin parameter names. Renaming one without the other would fail at runtime. Since these are positional parameters, callers that pass positional arguments don't change. Any caller using named arguments still needs a check. The same approach applies elsewhere. Model fields, Parcel order, repository methods and the JSON adapter's internals get renamed. The JSON keys "tordaVelSeq" and the "type" value "tordaVelBySeq" stay untouched. A test should confirm the requested URL still fills the fixed-menu segment with the passed value.